Closing the offer screen never shows the offer-screen interstitial. The action simply runs straight away, even for users without premium. Free users should see the interstitial before the screen moves on, and the flow should continue once the ad closes or fails to load. Premium users must still never see an ad.

Right now `showAdThen` ignores the activity and calls `action.invoke()` at once. Its own comment says no interstitial is wired yet. So the start's offer close finishes the offer immediately and goes to the main screen without any ad request. I want to split on `App.instance.prefs.isUpgraded`. Upgraded users keep the immediate invoke. Everyone else goes through `IapLaunch.launchIapPurchase`, which gets the activity and the follow-up action and should run it after the interstitial ends or reports no fill. That helper takes an `IAPActivity`, so I cast. I still need to check that every caller of `showAdThen` passes an `IAPActivity`, because any other caller would crash on the cast.

Tests need adjusting. The offer no longer finishes synchronously on close, so the `isFinishing` assertion after the click goes away. The ad job test now sees one more no-fill, three instead of two. A new test should pin the behaviour. For a free user, close leaves the activity not finishing, still settles on the main screen, and bumps the offer ad's failed count by one. A premium purchase finishes the offer without any further ad request.